The app sends its HTTP calls through two parallel request wrappers, ApiRequest and HttpRequest, and sometimes both are used in the same class. The order entry screen should use only HttpRequest, matching the rest of the codebase, so that one request path remains to maintain.

OrderEntryActivity already imports app.bridge.HttpRequest, but getOrderDetail and getShopProduct still build their calls with ApiRequest(this) inside a with block. They chain api(...) and request(...) with an HttpCallbackProxy bound to the activity. The same move is happening in the view models, in HomeEntryFragment, in CardCreateActivity and in the OSS credential provider. Once this screen also stops using ApiRequest, its import goes away and the activity depends on one wrapper only. I swap only the constructor. The with blocks, the api(...) calls and the callbacks stay the same, because HttpRequest probably offers the same api/request chain; the other call sites use it that way.

Where a listener type also changes, as in CardCreateActivity, the listener has to move to OnHttpListener, but this file only uses HttpCallbackProxy. I still need to check that HttpRequest accepts this activity as its owner, just as ApiRequest did. To test it, the order detail should load and the shop product list should fill for a given shop id, the same as before.